The note editor's composable code, starting with the image/slider content class and reaching into the pager page, card body and editor action row, calls its helpers through short, meaningless names such as M.B_2.a, y.q_2.a, A0.i.e and P.d_2.R. Nobody reading the code can tell which call fetches the colour scheme, which builds a column or box layout, or which draws an image or text. I want these call sites to use descriptive names that say what each helper does, consistently across the editor package. Rendering behaviour must stay exactly as it is today.

In NoteImageContent, caseIndex 0 builds a slider and any other value builds an image row. The slider path gets default colours from M.h0_2.a, fed with the ColorScheme consumed from M.B_2.a. It wraps the thumb content with X.f_2.b and then calls r0_2.a. The image path builds a column measure policy with y.q_2.a and a box policy with y.n_2.e. It creates nodes from A0.i.b and pushes the measure policy, locals and modifier through P.d_2.R, using the setters A0.i.e, A0.i.d and A0.i.c, with A0.i.f as the key-hash setter. It draws the image and the check overlay with j4.z_2.c over painters from s0.c_2.H, and renders the quantity label with N0_2.b. The logic is sound. The problem is that none of these names tells a reader what is being called, so every review means tracing each symbol back to its definition.

The need is readability. The same opaque helpers recur in TemplatePagerPage, TemplateCardContent and NoteEditorContent. NoteEditorContent also uses y.b_2.e(composer).k for window insets and y.L_2.a for a row policy. Fixing only this one file would leave the package half-readable, and readers would still have to keep two vocabularies in their heads. So I am switching every one of these call sites to the descriptive holders at the same time. ThemeLocals.localColors replaces M.B_2.a. MeasurePolicies.columnMeasurePolicy, boxMeasurePolicy and rowMeasurePolicy replace the y.* builders. UiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash replace the A0.i fields. Sliders, ImageKt.image, Painters.rememberAsyncImagePainter, TextKt.text and ComposableLambdas.rememberComposableLambda cover the rest.

I could put a comment beside each cryptic call instead of renaming, but comments drift and the call sites would stay unreadable at a glance. For the node setters, the code already has a natural replacement. I am writing Updater<Any>(composer).set(value, setter) in place of P.d_2.R(composer, setter, value). That reads like the usual Compose node-update idiom. It also needs care, because the argument order flips: the value comes first and the setter second. A careless swap would hand a lambda where a measure policy or a modifier is expected. I am leaving the key-hash write as it is, with its inserting-or-changed check and explicit apply, since it already reads clearly.

On edge cases, the argument values have to stay exactly the same. That covers the flag integers 48, 54 and 6, the lambda key 2051915999, the 50 passed into the slider, and every null and 0L placeholder. Only the callee names change. Three more things stay as they are: the Color.Unspecified fallback through the defaults, the API 29 branch between BlendModeColorFilter and PorterDuffColorFilter, and the reuse of verticalPadding, imageHeight and cornerRadius by the overlay. One oddity is that the value named rowPolicy in the image path is actually built as a column policy with Arrangement.Top. The new name makes that easier to notice. I am not changing what it builds here.

Several other things need doing alongside this. The stale imports of M.N0_2 and M.r0_2 go, and the new packages get imported: foundation, graphics, layout, material and runtime, plus androidx.compose.runtime.Updater. Every named holder has to actually resolve to the same underlying implementation the short names pointed at. That still needs checking for each one, and for WindowInsetsHolder.current(composer).safeDrawing standing in for the old .k field especially. The other editor files not covered above probably use the same helpers and should get the same treatment.

For verification, the project has to compile with no remaining references to the old short names in these files. A compose UI test should pin down the output. For caseIndex 0, it should check that a slider appears and that value changes reach the callback. For other values, it should check that the image row renders the picture, shows the check overlay when selected, and shows the label as the quantity string, one space, then imageName. For example, "Qty:" and "a.png" give "Qty: a.png".